IconSwitchView keeps cycling its icon animation after it is removed from the window. The repeating job in GlobalScope and the running animator set stay alive and keep touching a view that is no longer on screen. The cycle should stop when the view is detached and pick up again if the view is reattached, so that work is not wasted and the view is not kept alive.

Right now startAnimation starts animatorSet and launches a GlobalScope coroutine on Dispatchers.Main. That coroutine waits switchInterval + animDuration and then calls startAnimation again. The comment says the job ends only when it is cancelled inside startAnimation or in stopAnimation. Nothing ties it to the view's window lifecycle. So when a list recycles the view, or its parent is removed, the loop goes on forever and holds a reference to the view through the lambda. Moving to a view-scoped coroutine scope would be a bigger change. Overriding onDetachedFromWindow is the simplest hook. There I end and null animatorSet, cancel and null animJob, and update the comment to match.

Stopping is not enough on its own. A RecyclerView or ViewPager can detach a view and later reattach it, and the icons should start moving again. So I record whether a cycle was running, which I read as animJob != null, in a resumeOnAttach flag before clearing state. onAttachedToWindow restarts only when that flag is set and clears it first, so a view that was never animating stays still. I use end() rather than cancel() so the views land in their final state. A test should check three things: that detach stops further startAnimation calls, that reattach resumes a cycle that was running, and that reattach does nothing for an idle view.